Tapping a contact whose saved number has no "+" or "0" prefix, such as a plain local "600", does nothing: no WhatsApp chat opens and any typed message is lost. Such numbers should be treated as local, so the chat opens with the user's country code in front.

In the send dialog's positive-button handler, ContactAdapter first shows the full ad. It then only acts when the number starts with "+", "0" or "00". A bare local number falls through the outer if, so the dialog closes and nothing is sent. The comment there even describes this as intended. ContactAdapterVisitor and ContactAdapterVisited use the same prefix rules and have the same gap, so all three need the fix.

I'll add an else branch to the existing prefix check. It calls MainActivity.openChatWhatsApp with MainActivity.CountryCode prepended to contact.getNumber(), and in this adapter it also passes the message text, the same way the "0" case already builds a local number. Spreading the fix across the adapters keeps them consistent, and the comments need updating to describe the new behaviour. To cover it, tests should add a contact with a bare number like "600". With CountryCode "1", they should check that tapping it in the visitors, visited and contacts tabs opens phone=1600, and that the contacts-tab URL includes the text. The list helper may need to scroll to rows further down.